The notice bar on the home screen opens a single-notice page, and the home screen never selects a notice, so users get a "公告不存在" toast and have to tap through to the history to see anything. Tapping the notice bar should take them straight to the list of notices. The home screen test should expect the list page.

Today, clicking rl_public_ads in HomeActivity starts JiuyiPublicAdsActivity. That page expects a selected notice, and the home screen has none, so it toasts "公告不存在". The user then has to press tv_history to reach JiuyiPublicAdsListActivity. The fix is to point the click straight at JiuyiPublicAdsListActivity. I could instead make the detail page fall back to a list when no notice is given, but that mixes two jobs in one page. Opening the list directly is simpler and matches what the bar is for.

In HomeActivityTest, the tiles table maps each view id to the activity it should open. The rl_public_ads entry and its import have to follow HomeActivity. The notice flow test elsewhere also changes: after the click it should follow JiuyiPublicAdsListActivity directly and wait for the list adapter. It should no longer expect the toast or the history click, and the unused ShadowToast import goes. The tile table then checks that the mapping is right.